The add-address screen breaks when the shop serves an unusual set of cities. If it serves no city at all, opening the screen crashes. If the default province has fewer cities than usual, or there are fewer provinces than usual, the default selection points past the end of the list. Similar names get confused: a city such as "Shush" disappears when "Shushtar" is already listed. Users should always be able to open the form. It should list every served province and city by its exact name. If no city can be chosen, it should tell the user to pick one instead of failing.

Right now `getStates` and the method that builds the city list both collect names into one comma-joined string, then cut off the trailing comma with `substring(0, items.length() - 1)` and split it. If nothing matches, `items` is empty, and the substring call throws `StringIndexOutOfBoundsException`. The surrounding handler only catches `JSONException`, so the screen crashes when the shop serves no city. Both methods should return an empty array in that case. The spinners can then simply be empty.

The duplicate check is also wrong. It asks whether the accumulated string contains the new name anywhere, so a name that is a substring of one already added gets dropped. With "Shushtar" present, "Shush" never appears. I'll keep the joined-string approach rather than switching to a set, because the rest of each method is built around it. The check will look for the name bounded by commas, with a comma added in front of `items` so the first entry matches too. This still relies on names not containing commas, and I'll say so in the Javadoc, along with the new empty-result behaviour.

The defaults are hard-coded positions. `state.setSelection(7)` runs unconditionally, and in the state listener `city.setSelection(28)` runs whenever state position 7 is selected. If fewer than eight states are served, or the default state serves fewer than 29 cities, those indexes are out of range. I'll guard each call on the length of the array that backs its adapter: `items.length > 7` for the state and `items2.length > 28` for the city. When the guard fails, I'm relying on the spinner's own initial selection of the first item to fire the already-attached listener and fill the city spinner. That is probably how it behaves, and the comment should say so.

With no states at all, the city spinner holds nothing, and `city.getSelectedItem()` returns null. Submitting would then go on with no city. So I'll add a validation branch after the area-code check and before the address check that shows "شهر را انتخاب نمایید" through `Helper.ShowDialogwithCancel`. A dialog fits better than `setError`, because a spinner isn't a text field. The earlier text-field checks keep their order, so a user with an empty name still sees that error first.

Alongside this, the shared `CartJobsTest` gains a `WRONG` message constant, and the test setup now resets `server.down`. The payment screen now shows "Something went wrong , Please try again" on its failure paths, but that is separate from this screen.

The tests should pin down three things. First, removing shipping from one city in the default state still opens the screen on that state, with a 28-entry city list and a valid selection instead of an index past the end. Second, a shop whose only state serves no city opens with zero states, and submitting otherwise-valid fields shows the choose-a-city dialog. Third, once that state's cities get shipping, reopening the form shows exactly one state and both "Shushtar" and "Shush". That last check proves the exact-name duplicate test and the fallback to the first state when there are fewer than eight.